Every call site that reads from our typed lists still casts each element by hand, for example to OTCStallListResult, OrderResult or BannerListResult. The code is noisy and harder to read. Reads should use the collection's own element type so the redundant casts disappear and the code stays type-checked, with no change in behavior.

In SsoTokenCallback, the buy branch passes the tapped stall to OtcOrderView.show. It gets it by casting stallList.get(position) to OTCStallListResult. The cast is only needed if stallList is raw or typed too loosely. I need to make sure the fragment's stallList field is declared with OTCStallListResult as its element type. Probably that declaration is part of this same sweep. If it is, the cast adds nothing and I can drop it. The same cleanup applies to the matching spots that read orders and bannerList. Behavior stays the same: same index, same object, same PlaceOrderCallback. The missing balance check is left alone.

I don't want to add a local helper or suppress warnings, because giving the lists a proper type removes the need at the source. I'll check that every assignment into stallList still compiles against the typed field. A test should confirm that the buy tap still opens the order popup with the stall at the tapped position and the current stallSide.